The interstitial adapter is hard to read and maintain. It writes child-directed and content-rating settings through opaque single-letter fields such as targeting.a.a and targeting.a.c. Its failure callbacks take an error type whose name no longer matches the one the rest of the mediation adapters share. The adapter should use the same descriptive targeting fields and the same error type as the rewarded adapters, without changing what it does at runtime.

Right now the interstitial adapter sets the child-directed flag on targeting.a.a. The flag is true only when taggedForChildDirectedTreatment() returns 1. When initParams supplies "max_ad_content_rating", the adapter puts the converted ContentRating into targeting.a.c. Its listener overrides onFailedToLoad and onFailedToPlay with an ErrorCode parameter. Both pass that value to GmaUtils.mapErrorCode and report the result through interstitialListener.onAdFailedToLoad.

The sibling adapters and LorlevikRewardedLoader are moving to childDirectedConfigs.childDirected, underAgeOfConsent and maxAdContentRating. GmaUtils.mapErrorCode now takes AdError, and the rewarded wrapper's callbacks switch to AdError too. Once those land, this file won't compile against them. The fix is to follow them and keep the file as it is otherwise. I rename a.a to childDirected and a.c to maxAdContentRating, and switch the import and both callback signatures to AdError.

Behaviour should stay the same. The "== 1" check still treats unspecified as false. The content-rating override still runs after the restore step, and an unrecognized string still sets null. mapErrorCode still switches on ordinal(), so it still throws for unmapped ordinals. Play failures are still reported as load failures. One thing needs a careful look: ErrorCode and AdError must declare their constants in the same order, or the mapping changes without any error. A test should pin a few AdError constants to their GMA codes. It should also check that the child-directed and content-rating values end up in childDirectedConfigs. Other files that still use the old names need a look too.